The two-factor screens declare their delegated-property table, their lazy owner and their view-model event streams using app.core types named DelegatedProperty, LazyValue and EventFlow. These names hide what the values really are: a Kotlin property reference, a Kotlin Lazy, and a coroutines MutableSharedFlow. That makes the fragments harder to read and keeps them tied to aliases instead of the standard APIs they are used with. The fragments, starting with AuthenticatorAppsFragment, should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same.

AuthenticatorAppsFragment works today, but its types hide what things are. $$delegatedProperties is a DelegatedProperty array. It is filled in the static block with a single BindingPropertyReference pointing at getBinding(), and onViewCreated reads index 0 to pass to binding.getValue. The constructor keeps the view-model owner as a LazyValue produced by KotlinIntrinsics.lazy with LazyMode.NONE. observeState reads getViewModel().uiState into an EventFlow before handing it to an AuthenticatorAppsCollector. All three are app.core names for concepts that the Kotlin standard library and kotlinx.coroutines already name.

The problem is that these names do not match the real types. A reader has to look up app.core to learn that DelegatedProperty means a property reference, LazyValue is a Lazy, and EventFlow is a shared flow the view model emits into. The sibling fragments have the same pattern: EnterConfirmationCodeFragment, EnterPasswordFragment and RegenerateBackupCodeFragment all declare the same array, the same lazy owner, and in two cases the same EventFlow locals. I want all of them changed together, so no fragment is left spelling these types the old way.

The fix is to import kotlin.reflect.KProperty, kotlin.Lazy and kotlinx.coroutines.flow.MutableSharedFlow. Each declaration then uses those in place of the old names: the static array and its element type, the local in onViewCreated, the owner local in the constructor, and the uiState local. I am not touching BindingPropertyReference, LazyInitializer, LazyOwnerAccessor, DispatchingCallback or the collector classes. Those still come from app.core, and rewriting them is a separate job.

This only compiles if the surrounding signatures agree with the new types. BindingPropertyReference has to be assignable to KProperty. binding.getValue has to accept a KProperty as its property argument. KotlinIntrinsics.lazy has to return something assignable to Lazy, and LazyOwnerAccessor has to accept it. The view model's uiState field has to be declared as a MutableSharedFlow, and AuthenticatorAppsCollector has to take one. Some of these probably change in the files I am not editing directly, and I still need to check each one. If any of them keeps the old app.core type, the fragment will fail to compile instead of quietly converting. That is actually useful, because it shows me every place that still needs updating.

The odd parts stay as they are. The array still holds only one entry, and onViewCreated still casts the getValue result to FragmentAuthenticatorAppsBinding after the not-null check. The owner lazy still uses LazyMode.NONE, so the existing comment about keeping first access on one thread still applies. The two launches in observeState stay independent and keep the same arguments. I will also update comments that name the old type. For example, EnterPasswordFragment's note about successFlow should now call it a MutableSharedFlow, so the comments do not point readers to a type the code no longer uses.

Because this is only a change of types, the main check is that the project builds. Beyond that, a test should confirm that the screen behaves the same. A fragment test for AuthenticatorAppsFragment should inflate the view, make sure the binding resolves through $$delegatedProperties[0] without a cast failure, emit a value into the view model's uiState, and check that the DispatchingCallback receives it. It should also show that the screen's own view model still resolves through the lazy owner on first access.